In the withdrawal record list, loading the next page jumps the list back to the top instead of keeping the user's place. Scrolling near the bottom can also fire the same page request more than once. Paging should extend the list in place and request each page only once.

Right now every successful page in onResult builds a new WithdrawalAdapter over the same mArrayList and calls mListView.setAdapter. That rebinds the ListView and resets its scroll position, which is why the list snaps to the top after each page. The list object never changes, so calling notifyDataSetChanged on the existing mAdapter is enough. I still need to confirm that mAdapter is created and set once during setup, before the first result arrives. Otherwise the first call would hit a null adapter.

The paging trigger adds the footer and calls getWithdrawalNet with no in-flight guard, so repeated scroll events can stack requests. I'll set isLoading to true just before the request and clear it at the top of onResult, whatever the state is. I still need to check that the scroll listener actually tests isLoading. I also need to check whether the request has a separate error path that must clear the flag, or paging could stay locked. A test should scroll through several pages and check that the position is kept, and that only one request goes out per page.